TemplateFragment carries needless local variables. One is a FrameLayout cast in the child loop that nothing reads. Another is a Matrix alias inside the global-layout listener. Both add noise without changing behaviour. They should go, as part of a wider cleanup of redundant temporaries, and the layout and matrix handling must stay exactly as it is.

The loop over constraintLayout's children checks whether each child is a FrameLayout and then casts it into `layout`. Nothing that follows uses `layout`: the body works with `idx`, `index` and `movie_iv_list`, so the cast does nothing. Inside onGlobalLayout, `savedMatrix` is simply assigned `matrix` and then handed to CommonUtils.processMatrix. That is only an alias. It makes no copy, so dropping it and passing `matrix` directly changes nothing. If someone later wants a real saved copy, that would need `new Matrix(matrix)`, and that is a separate decision I am not making here.

I still keep the instanceof check, because it decides which children take part in the index matching. The same kind of tidy-up, inlining single-use temporaries, is going into EditPositionFragment, CConbineTemplate, CombineActivity and VideoController. No test should see a difference. It is worth checking by hand that the template slots still lay out and scale their images as before.